Some catch blocks in NetWorkHelper's request-building code use numbered exception names (e2, e3, e4) that carry no meaning. PostResponseCallback's constructor also has a redundant explicit super() call. This noise makes the code harder to read. Tidy it with no change in behaviour.

The request-building code in NetWorkHelper has three try/catch blocks. One fetches PackageInfo from the package manager. One fills jsonBody with fields such as versionName and versionCode. One wraps the body as {"params": ...} and falls back to jsonBody if that fails. Their exception variables are e2, e3 and e4, as if they had to differ from each other, but each lives only in its own catch block and none of them is ever used. I am renaming all three to plain e. The variable is not read in any of them, so nothing changes in behaviour, including the fallback that sets paramjo = jsonBody. I am also deleting the explicit super() in the PostResponseCallback constructor, since the compiler inserts it anyway.

This goes with similar cleanup elsewhere: a redundant (String) null cast in Tools.getUserId, a misleading parameter name in NotchUtils, and a redundant temporary there. I am not rewriting the empty catch blocks themselves. That would change behaviour and falls outside this pass. No new test is needed; the code just has to compile and existing request behaviour has to stay the same.